Several test classes each carry their own private copy of the same helper that walks a view tree to find the first EditText, for example a dialog's memo or promo-code field. The copies go by different names: editText, editIn, findEdit and findEditText. The duplication is noise and easy to let drift. One shared helper should serve every test.

Right now TipTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it recurses through ViewGroup children and returns the first match, or null if there is none. TipTest uses it once, to fill in "lunch" in the memo dialog. VatTest, FuelHistoryTest, DiscountHistoryTest, HealthHistoryTest and ScreensTest each hold a near-identical recursive search under their own names. The logic never varies, so the natural home is the existing TestApp test utility, which every one of these tests except ScreensTest already calls for start and idle. I'll add a public static editText(View) there with the same depth-first, first-found, null-if-absent behaviour. That keeps each call site a one-word change rather than giving every test a new base class.

In TipTest I'll call TestApp.editText and delete the private copy along with the now-unused EditText import. The other test classes get the same treatment, dropping their unused ViewGroup/EditText imports where nothing else needs them. ScreensTest sits in a different package, so it needs an explicit TestApp import. No new test is needed. The existing memo assertions, such as "lunch" landing in table.getRows().get(0).memo, already exercise the shared helper.